Intent extras and actions are passed between screens as raw string literals and magic numbers, such as "TYPE" with 0, "file_type", "PACKAGE_JUNKS", and the usage-access settings action string. A typo on either the sending or the receiving side silently breaks the hand-off. The keys should be defined in one place, owned by the receiving activity, so that senders and receivers cannot drift apart.

In HotToolsActivity, the usage-access prompt opens settings with the literal "android.settings.USAGE_ACCESS_SETTINGS". The app-lock path starts CreateGestureActivity with putExtra("TYPE", 0), and a comment explains that 0 means creation mode. Nothing checks that these literals match what the receiver reads. The settings action already exists as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I use that and import android.provider.Settings. For the gesture screen I have CreateGestureActivity expose KEY_TYPE and TYPE_CREATE. The receiver owns its contract, and the meaning of 0 stops living only in a comment. Request code 2222 must still match the one checked in onActivityResult, and I leave it unchanged.

This follows the same pattern as the other senders: BigFilesDetailActivity.KEY_FILE_TYPE, AppsManagerActivity.KEY_SIZE_DEFAULT, and ResidualCleanActivity.KEY_JUNKS and KEY_PACKAGE_NAME. Each receiving activity also has to read through the same constants. The constant values must equal the old strings, and TYPE_CREATE must be 0, so behaviour stays the same. A test should start CreateGestureActivity from this path and confirm that it opens in creation mode.